The two share-menu click listeners each build the same SMS intent by hand: an `smsto:` send intent with the page content and URL as the `sms_body` extra. The duplicated code should live in one place. That way the SMS share option behaves the same from both menus, and a future fix only has to be made once.

Right now MenuItemClickListener and ShareItemClickListener both handle position 1 the same way. Each creates an Intent with ACTION_SENDTO and Uri "smsto:", puts content plus url into "sms_body", and calls startActivity on its own activity. The only things that differ are which activity is passed, what position 0 calls (share versus showShare) and which dialog gets dismissed afterwards (menuDialog versus shareMenu). I'll pull the intent-building into a package-private static helper on MenuItemClickListener. It takes a plain Activity and a body string. Passing the body in, not reading content and url inside the helper, means it doesn't depend on either concrete activity type. ShareItemClickListener can then drop its Intent and Uri imports and call the helper.

The message body and the dismiss behaviour stay exactly as they are. A test should tap position 1 in each menu and check that the started intent is SENDTO with an "smsto:" data URI and a sms_body equal to content plus url. It should also check that the dialog is dismissed afterwards.